The Saddler should have a grab attack like the other bosses. When its health falls into its grab band, it should pick up its target and hold it, then slam it down. The slam should cost the player a fifth of its max health, before armour. Afterwards the player should be left standing on top of the Saddler, the way a rider is set down when it gets off. Without this, the Saddler's grab band does nothing a player can see.

In its grab band the Saddler has no grab I can rely on, so a player near it is never held or thrown. I want the grab to make the target a passenger of the Saddler, so the player's vehicle is the Saddler from tick 25 through tick 41. At tick 42 the Saddler dismounts the player and deals a fifth of the player's max health. The player should land where the Saddler's normal dismount logic puts a rider, on top of its bounding box. Reusing that dismount path is simpler than working out a landing spot separately, and it probably avoids leaving the player stuck inside the boss.

The test spawns the Saddler at 190 health and makes the player its target. Something spawns a face eater on the first tick, so the test discards it at once; otherwise its bite would blur the damage check. With no armour the player should end at exactly 16. Other tests now interact with this behaviour. The Novi-summoning test in the boss phase tests has to keep the Saddler at full health every tick. If it doesn't, the Saddler can drift into its grab band and hold the player out of sight behind a wall. The Salazar grab-band entity count and a mob combat test also need a look, since grabs and smashes can now move or remove entities.